In the fragment that records a new entry, the two buttons fetched in onCreateView have local variable names that don't say what they are. The save button is held in a variable called "distress2", and the button that opens the distress-level picker is held in one called "dialog". Both are easy to mistake for the nearby distress TextView or for an actual Dialog object. I'd like these locals renamed to say what each button does, so the click handlers and the theme styling are readable. The screen's behaviour must stay exactly the same.

Right now onCreateView looks up two Buttons from the inflated view. The one found at ResourceIds.saveButton is stored as distress2, and the one at ResourceIds.distressDialogButton is stored as dialog. Next to them sit outcomeEdit and a TextView called distress, which holds the distress level text. Further down, dialog gets the click listener that opens distress selection, and distress2 gets the "Entry saving" listener. When themesenabled is true, both buttons also receive a background drawable in the long theme if/else chain that maps theme values 1 through 11 to DrawableRes.themeBackground1 through themeBackground11.

The problem is only in the names. "distress2" reads like a second distress widget, and because it sits next to the TextView distress, it suggests some link between them that doesn't exist. It is the save button. "dialog" reads like a Dialog instance, but it is the button that launches one. Anyone tracing the save path has to go back to the findViewById call to figure out which button is which. That matters most in the theme block, where the two names alternate across twenty-two calls.

My plan is to name each local after the resource ID it comes from: saveButton for ResourceIds.saveButton and distressDialogButton for ResourceIds.distressDialogButton. Reusing the ID names keeps the mapping obvious. I also considered turning these into fields, or folding the theme chain into a lookup table of drawables, since the repetition invites that. I'm not doing either here. Both change structure, and the goal is a pure rename that is easy to review. The theme chain can be simplified separately if anyone wants to.

Every use of the two locals has to change with the declarations. That means the two setOnClickListener calls and every setBackground call in the theme chain. The listener bodies don't seem to refer to the buttons by name; they use outcomeEdit, distress and the analytics instance. Still, I'll search the whole method for any remaining distress2 or dialog reference before I finish. I need to watch for anything inside the anonymous OnClickListener classes that happens to use a local or parameter named "dialog", for example a DialogInterface in a nested callback. A blind text replace could hit those. I'll rename by symbol, not by string, so only the button variable changes. The new names must also not collide with anything in scope. From the lines I can see, neither is already declared in this method, but a field in the class could share a name, so I'll check that too.

Nothing outside this method should need to change. The variables are method-local, and the resource IDs, layouts and DrawableRes constants keep their names. Behaviour stays identical: the same views get the same listeners and the same backgrounds for the same theme values, and when themes are disabled neither button's background is touched, as before.

There isn't much for a test to pin down beyond existing behaviour. A quick instrumented or manual check is enough. Pressing the distress dialog button still opens the distress selection. Pressing save still runs the saving logic. With themesenabled set and a theme between 1 and 11, both buttons show the matching background. The main verification is that the code compiles and there are no stray references left.